The subscription step views' shared base is changing how it exposes a step's screen, title, description and logo. After that change, the start step view (welcome gate / roadblock) no longer builds against it. The start step must keep behaving exactly as it does today. It should report the welcome gate when browsing is disabled and the roadblock otherwise. It should show the floating logo from the theme, the branded title, and the right description for AVOD and sign-in-only apps. The sign-up flow's entry point must not break or change.

Today StartStepView overrides a getScreen() method and sets logoDrawable, title and description with property-assignment syntax. That syntax only works while the base exposes Java-style getter and setter pairs. The base's API is moving to Kotlin-style members. As I understand it, the screen becomes a property to override, and logo, title and description are set through plain setter calls with no matching getter. So the assignments no longer resolve, and the getScreen override no longer matches anything.

I override screen as a val with a custom getter, not an initialised val. The choice between WELCOME_GATE and ROADBLOCK depends on VHXApplication.preferences.isBrowsingEnabled. A getter re-reads that each time, as the old method did, while an initialiser would freeze the value at construction. For the logo, title and description I call setLogoDrawable, setTitle and setDescription directly. Keeping property syntax would mean adding getters to the base only to suit this one file, and other step views probably need the same treatment anyway. Those other step views are worth a look.

Order matters in the description logic and must stay as it is. The AVOD branch sets its description first. The sign-in-only block runs after it, so sign-in-only wording still wins, and that block still hides the sign-up button and makes the terms text invisible. The title keeps its leading newline before the brand name on every layout except the TV one. A test should pin down several things: which screen is reported for each browsing preference, the description chosen for plain, AVOD and sign-in-only configurations including AVOD plus sign-in-only, and that the sign-up button is gone in sign-in-only mode.